When an audience member's live fragment has its view destroyed and recreated, for example by a detach and reattach, it stops receiving EventBus events. A leave event then no longer returns the user to the main screen. The fragment should keep handling events for its whole life.

HnAudienceLiveFragment registers with EventBus in onCreate, but unregisters in onDestroyView. These callbacks are not paired. A fragment whose view is torn down and rebuilt goes through onDestroyView and onCreateView again without another onCreate. After the first detach and attach it is unregistered for good, so events such as AudienceLeaveEvent are silently dropped. I could move the register call into onCreateView or onViewCreated so it mirrors onDestroyView. That ties event handling to the view, though, and the fragment probably needs events even between view lifecycles. So I'm keeping the register in onCreate and moving the unregister into onDestroy, just before super.onDestroy, after the player is stopped.

The onCreate comment needs to say onDestroy. onDestroyView is then left calling only super, and I'm leaving it in place. A test should enter a room, detach and reattach the stream fragment, post AudienceLeaveEvent, and check that the current activity is HnMainActivity.